The dispatch-order tests open the order list from the "Mine" tab by clicking a tab view straight away, before that section has actually been shown. A real user could not tap something that is not yet visible. The tests should only tap the dispatch-order entry once it is on screen, so they reflect real use and fail honestly.

Right now openFromMine takes the activity from mineTabOf("13800000000"), looks up the tab id and clicks it at once. In Robolectric a click on a view that is not yet displayed may still fire its listener, so the test can pass even when the dispatch-order area never appears for this user. This is probably because the area only becomes visible after the user's data loads. Other tests are gaining similar checks that views are laid out and visible before they are clicked.

I'll keep the MainActivity in a local, waitFor until R.id.ll_dispatch_order reports isShown(), and only then click the requested tab view and move on to next(DispatchOrderActivity.class). A fixed delay or a plain visibility flag would be weaker, since isShown also covers hidden parents. I am waiting on the container and not on the tab id itself, so every tab passed in gets the same gate. If the section never shows, waitFor should fail the test, which is the outcome I want. The MainActivity import is also needed.